The sequencing solution code is hard to follow because of its variable names. The map of per-machine out times is called `valsTable`, the map of per-machine idle times is called `ppjs`, a lambda parameter for the job order is `it1`, and the 3-machine and n-machine solvers store their result in `vtable`, which is not a table. Anyone changing the schedule table output has to trace values back to where they come from just to learn what they hold. The names should say what each value is, and the behaviour and generated output must stay exactly as they are.

In SeqSolutionHandler, the loop over `table.machineList` calls `seqCommentsGenerator.displayEndTable` for each machine. The first element of the returned pair is the array of out times, which also feeds the next machine through `currentFractions`, and it goes into `valsTable`. The second element is the idle times, kept as `Any?`, and it goes into `ppjs`. Both maps are then passed to `displayEndVals` together with the job order, which the lambda calls `it1`. The matching parameters of `displayEndVals` in SeqCommentsGenerator are also named `valsTable` and `ppjs`. That method reads them as out times (it subtracts the job cost to get the in time) and as idle times (it casts each entry to `Array<*>` and then the element to `Fraction`). The names hide all of this.

I'll rename the maps to `outTimes` and `idleTimes`, rename `it1` to `sol` so it matches the parameter name in `displayEndVals`, and rename `vtable` to `solution` in the two conditional solvers. There `vtable` holds a nullable `SeqSolutionResult`, and the return falls back to a result with null fields. The parameters of `displayEndVals` must change at the same time so both sides use the same words. Call sites pass the arguments by position, so nothing breaks, but the names must still agree. One thing to check: the outer method already has a local named `solution`, so `solution` in the two solvers must not shadow or clash with anything in scope. Those solvers are separate private functions, so they should be fine.

I am deliberately not changing the `Any?` type or the unchecked cast, because this is a rename only. Tighter types would be a separate change. Since behaviour must not change, a test should run 2-machine, 3-machine and n-machine problems and confirm that the generated HTML and the total elapsed time are identical to before.